The core deploy model's type switch does not know about the model types that have just been added to the core package: conceptual nodes, and exported elements and exported units that an explicit contract can expose. Code that dispatches over model objects with the switch, such as adapter factories, visitors and label or validation helpers, never reaches a type-specific hook for these objects. They fall straight through to the default handling, and a conceptual node is not even treated as a unit. Each of these new types should dispatch like every other core type, walking up its supertypes before falling back to the default case.

CoreSwitch dispatches on the classifier ID from CorePackage. Each case casts the object, calls the most specific caseX method, walks up the supertype chain while the result is null, and then falls back to defaultCase. The package and factory now declare CONCEPTUAL_NODE, EXPORTED and EXPORTED_UNIT as classes with IDs. The package also gains an exports reference on ExplicitContract. The switch has no cases for these IDs, so an instance of any of them only ever reaches defaultCase. Subclasses of the switch cannot override anything for these types, because no hook methods exist for them.

I'll follow the generated pattern exactly rather than writing an instanceof chain or reusing existing hooks. For ConceptualNode the chain is caseConceptualNode, then caseUnit, then caseDeployModelObject, then defaultCase. That mirrors a unit subtype and lets unit-generic handlers still fire for conceptual nodes. Exported has no model supertype, so it goes straight from caseExported to defaultCase. ExportedUnit extends Exported, as ExportedUnitImpl extending ExportedImpl suggests, so it tries caseExportedUnit, then caseExported, then defaultCase. I'll insert the new cases after BASE_COMPONENT_UNIT to keep the package ordering, and add three hook methods next to caseBaseComponentUnit. Each hook returns null, like the existing ones. I need the three type imports.

Supertype order matters. Specific hooks must win over general ones, and a non-null result from one level must stop the walk. UnitLink is also new in the factory. Whether it needs its own case in the switch still needs a look, along with the generated adapter factory and any validator switch that mirror this structure. If those are out of step, they will dispatch the new types inconsistently. The classifier ID constants must match the order of createEClass calls in CorePackageImpl.

A test should subclass CoreSwitch and check two things. First, a ConceptualNode reaches caseConceptualNode when that hook is overridden, and falls back to caseUnit when it is not. Second, an ExportedUnit falls back to caseExported when caseExportedUnit returns null. It should also confirm that a plain Exported ends at defaultCase when nothing is overridden.